Click counting is inflated. A single melee hit is recorded several times: once for the swing, once for the attack packet, and again by each auto-clicker check that runs on the attack. As a result, CPS, interval consistency and deviation all read far higher or tighter than the player's real clicking, which risks false flags. Each physical click should count exactly once. Separately, off-hand totem swaps are timestamped as the window click arrives, and this probably spoils the swap-timing measurement. That timing should reflect the real gap between swaps.

Today `PacketManager` calls `data.addClick()` on every ANIMATION packet. It also calls it on INTERACT_ENTITY when the action is ATTACK. On top of that, AutoClickerCPS, AutoClickerConsistency and AutoClickerDeviation each call `addClick()` again inside `onAttack`. A hit that sends both a swing and an attack therefore records the swing, the attack, and up to three more clicks from the checks. The click deque fills with near-zero intervals and CPS climbs. I want one source of truth, and the swing packet is the right one. It probably arrives for every left click, whether in the air or on an entity, which is what a CPS measure should count. So I'll drop the INTERACT_ENTITY branch and its now-unused import, and remove the `addClick()` calls from the three checks. The CPS check gets a note saying where the click is recorded.

For CLICK_WINDOW, every click still sets `setLastInventoryAction`. Right now a click on slot 45 also calls `setLastTotemSwap` immediately. If AutoTotemCheck compares against that field, it probably sees a stamp taken moments earlier, so the gap it measures collapses. I'll stop stamping the swap here and leave it to AutoTotemCheck to stamp after it measures. I still need to check that AutoTotemCheck actually does this; otherwise the field is never updated.

Tests should show that one swing plus one attack raises the click count by exactly one, that interact and interact-at add nothing, that `getCps()` matches the number of swings, and that a slot-45 window click updates the inventory timestamp but does not update the totem swap time in this listener.